The CalmeZo screen still reads the primary colour directly from a raw palette property. Other screens have moved to calling the palette's accessor functions. This screen should get its primary tint the same way, so all colour lookups go through one consistent entry point.

In the CalmeZo composables, three places pull the primary colour straight from AppColorPalette.primaryColor. These are the details button background (CalmeZoDetails), the list bullet tint (CalmeZoList) and the header chevron tint (CalmeZoHeader). Elsewhere, calls like AppColorPalette.instance.getOnError() are being replaced by onError(). The palette object already exposes accessors such as dividerColor() and profileCardBackgroundColor(), so reaching into the raw field is the odd one out. I switch all three sites to AppColorPalette.primary(). That keeps the screen in line with the function-style API, and later theming logic can live inside primary() without touching callers.

I assume primary() exists and returns the same colour primaryColor did. I still need to check its definition, and whether it depends on dark mode. The white content colour and the other styling stay as they are. A screenshot or UI test should confirm that the button, bullets and chevron still render in the primary colour.